The startup attribution check creates its install referrer client and starts the connection through unclearly named calls. It should read the Play install referrer in a traceable way, so paid installs are attributed. The check should be marked done only once the store has given a final answer.

Right now this branch reads a paid-mediums value it never uses and opens the "rise_attribution" prefs. If "install_referrer_checked" is still false, it gets a client from `ui.a_2(analyticsContext)` and starts it with `c(listener)`. The listener carries the client, prefs, context and user id. What those two calls really do is unclear, so I am building the client with `InstallReferrerClient.newBuilder(...).build()` and calling `startConnection` directly instead of keeping the wrapper. The listener becomes an `InstallReferrerStateListener`. The handler's constant is now referenced as `PAID_MEDIUMS`, so `InstallReferrerHandler` needs a look to make sure the name matches. The build probably needs the installreferrer library as a dependency.

This branch does not write the flag itself. The listener sets it only on `OK` or `FEATURE_NOT_SUPPORTED`. Any other response code is logged, and the check runs again on a later start. An empty or null referrer on `OK` skips `parseReferrer` but still marks the check done. `endConnection` runs in `finally`, including when an exception is thrown. Tests should pin down four things. The flag is set for those two codes and not for others. `parseReferrer` is skipped for an empty referrer. The connection is always ended. No connection starts when the flag is already true.